Reading a large PSI trace gives no progress feedback and cannot be followed or cancelled from the workbench. Trace loading should accept an optional progress monitor, consistent with other trace readers, while command-line and test callers keep working by passing none.

PsiInput.getInformation(String filename) builds a new Trace, reads the gzip-compressed PSI file, and links callees and created objects back to the methods that reach them. Nothing reports progress or lets the caller ask it to stop, so a workbench job that loads a big trace just blocks. Other readers, such as TraceOutput used by the compare example and test, are called as getInformation(path, null), so the shared signature takes an IProgressMonitor as its second argument. PsiInput should match that signature and override it rather than sit beside it as an overload.

I add an IProgressMonitor parameter to getInformation and import org.eclipse.core.runtime.IProgressMonitor. The main method in this class passes null, and so do the command-line examples. The body must therefore treat a null monitor as "no reporting", probably by guarding each use of the monitor. Every other caller of the one-argument form still needs a look and an update. A test should show that loading a PSI file with a null monitor still fills the method trace as it does today.